The view-binding code in DriveQuestionFragment is hard to follow. The root CoordinatorLayout is held in a local named `llContainer`, which suggests a LinearLayout container even though it is the root, and is passed to the binding twice. A proposition label is also set with a needlessly parenthesised argument. Tidy these so the code says what it does, without changing behaviour.

When the binding is inflated, the code casts `view` to CoordinatorLayout and keeps it in a local called `llContainer`. That value then fills both the root slot and the container slot of the `DriveQuestionBinding` constructor. The "ll" prefix reads like a LinearLayout, and the comment above the cast already calls this object the root. Renaming the local to `root` makes the name match the comment and makes the double use plain to see. I am keeping the cast itself. The comment explains that a root which is not a CoordinatorLayout throws ClassCastException at this point, and changing that behaviour is not part of this task. The binding still receives the same object in the same two positions.

In `onBindViewHolder`, `setText((proposition.text))` has an extra pair of parentheses. I am dropping them. The call and its result stay exactly the same.

Both edits are cosmetic, so I do not expect a new test. Any existing test that inflates the question view or binds propositions should pass unchanged. I should still confirm that nothing else in the method refers to the old local name.